The test fixture helpers put their scratch source and class folders in the system temp directory. These folders are never cleaned up and live apart from the test's own output. Scratch folders should instead be created next to the output or jar the test names. That keeps each test's files in one place, so they are cleaned up along with the test's directory.

Right now `compile` calls `Files.createTempDirectory("src")`, and `jarOf` calls `Files.createTempDirectory("classes")`. Both land in the default system temp location, so every fixture build leaves loose folders there, unrelated to the path the caller passed. Tests usually hand in paths under their own temporary directory, so scratch data should sit beside those. I'll use the overloads that take a parent directory: `out.getParent()` for the source folder, and the jar's parent for the classes folder.

For `jarOf` the jar's parent may not exist yet, because the jar file itself is only written later. So I wrap it in `Files.createDirectories`, which is harmless if the folder already exists. One edge case: a bare relative `out` has a null parent. I expect the temp-directory call would then throw a NullPointerException, but I should confirm how callers build these paths. A test should check that no scratch folders appear outside the test's directory.